HaikeyDevice reports several failure conditions to callers as bare negative numbers. A missing file or application is -7, insufficient access rights is -8, and a wrong or rejected PIN is -5. Callers have no clear way to know what these numbers mean or to compare them against the library's shared error codes. The device code is also out of step with the rest of the crypto layer, which keeps its result codes in one central place. These returns should use the project's named error codes, so the meaning is explicit and stays consistent if those codes ever change.

Right now the APDU handling in HaikeyDevice maps card status words to integer results by hand. A response ending in 6A82 or 6a82 returns -7, with a comment saying the file or application doesn't exist. A response ending in 6982 returns -8, with a comment about insufficient permission or a permission error. The PIN verify, PIN change and unlock style methods, which return 1 on 9000, fall into an else branch that returns -5. These literals appear across a dozen or so methods: the select paths, the read and write loops that check 6982 before testing for 9000, the data exchange paths that fill outLen, and the password operations.

The problem is that these numbers encode a contract with callers, but only comments document it, and the comments aren't even worded the same way. CryptoConstant already defines named codes for these conditions: BELRERIX_PKI_NOTEXISIT, BELRERIX_PKI_ACCESSDENIED and BELRERIX_PKI_PWD_ERROR. Since this file is the only one I'm changing, those constants need to exist there already. I want every place that means "not found", "access denied" or "password error" to return the corresponding constant, and I'm keeping the Chinese comments so the status word mapping stays readable next to the code.

One alternative would be private static finals local to HaikeyDevice. That would only move the magic numbers around, though, and it would still leave the device layer out of sync with whatever the higher PKI layer compares against. Referencing CryptoConstant directly means there is a single definition. I'm not restructuring the status word checks into a lookup table either, because each method checks a slightly different set of codes in a different order, and I don't want this change to shift control flow.

The main risk is the numeric values. If BELRERIX_PKI_NOTEXISIT isn't -7, or ACCESSDENIED isn't -8, or PWD_ERROR isn't -5, then any caller that still compares against the old literals will silently behave differently. Before finishing, I need to open CryptoConstant and confirm the values. I also need to search the project for comparisons against -5, -7 and -8 on results from HaikeyDevice, and switch those comparisons to the constants as well. The -6 returned for 6A80 (parameter error) stays as is here, because I haven't confirmed a matching constant; it deserves its own look.

Behaviour has to stay the same on every other path. Null or short responses still throw PkiException with "transmit apdu fail.", 9000 still returns 1, unrecognised status words in the read and write loops still return 0, and the catch blocks still wrap exceptions in PkiException. The casing checks remain exactly as they are: 6A82 is matched in both cases, while 6982 is matched only as written. The PIN methods still treat any non-9000 response as a password error, so a wrong PIN and a locked PIN both map to PWD_ERROR, just as they did before.

A test should pin the mapping using a stubbed transport that returns fixed response strings. Responses ending in 6A82 and 6a82 should give NOTEXISIT from the select methods. A response ending in 6982 should give ACCESSDENIED from the read, write and exchange methods. Any non-9000 response to the PIN operations should give PWD_ERROR. The test should also assert that 9000 still returns 1 and that a null response still throws, so the refactor can't quietly change the success and failure paths around it.